Many helper methods in the date utility class, and one in the general utilities class, compute a value, store it in a local variable, and return that variable on the next line. The local names add nothing: result, longTime, countText, hashMap and others. This pattern is noise for readers and trips the "local variable immediately returned" inspection. Each method should return its computed expression directly. Behaviour, signatures and return values must stay exactly as they are, deprecated methods included. This is a readability cleanup with no functional impact.

In MyDateUtil, a run of small helpers all end the same way. They compute a value, assign it to a local, and return the local straight away. currentTimeSeconds divides the millisecond time by 1000 into longTime. The deprecated month helpers format or read calendar.getTime() into result. monthsAgo, monthsLater, yearsAgo and daysAgo do the same with a Date. addDaysToDateString, the random order-id builder, the day-count method and the first and last day-of-month text helpers follow the same form. None of these locals is read twice, changed, or used for logging or debugging, so they only add a line and a name each.

The need is readability and a quiet static-analysis report, not a bug. My plan is to inline each expression into its return statement. The other option the code suggests is to keep the locals and give them better names. But a name like result or dayAfterAddingDaysText says no more than the method name already does. Inlining is the smaller and clearer change. I am not touching the Calendar setup or the SimpleDateFormat creation. Merging those into fluent chains would widen the scope and risk changing behaviour for no gain.

Evaluation order is the main thing to check. In the day-count method, diff / (24 * 60 * 60 * 1000) + 1 + "" must keep its meaning once it moves into the return. Java evaluates it left to right: the long division, then plus one, then string concatenation. So it still yields the numeric count as text, not "...1" joined as strings. The random id is the same: formatQuietly(...) + randomNum is string concatenation either way. In currentTimeSeconds, the division stays integer division on a long, so truncation is unchanged. Where a method returns null early, such as the null guard before the day count, that path stays as it is. Only the final return changes.

The same pattern shows up in MyUtils. The params-filtering method stores paramsNotEmpty.getParams() in a HashMap local, with a blank line, before returning it. I will return getParams() directly there too. The declared return type and the loop that fills paramsNotEmpty stay untouched. The same reference is returned, so callers that mutate the map see the same behaviour. Other classes probably have more cases of this pattern. I will leave them for a separate pass rather than chase them now. The deprecated annotations and the Javadoc above the methods stay in place.

No signatures change, so callers need nothing. A plain build confirms that every inlined expression still matches its declared return type. For example, the Date-returning helpers return calendar.getTime() and the String ones return formatWithPattern or sdf.format output.

Tests should pin down what could plausibly drift. The day-count method should return "1" for two equal dates and "2" for dates a day apart, and null when the guard triggers. currentTimeSeconds should be within a second of System.currentTimeMillis() / 1000. addDaysToDateString should roll over month boundaries correctly. The first and last day-of-month text helpers should handle February in leap and non-leap years. The generated id should be 17 characters, ending in three digits from 100 to 999. Existing tests, if any, should pass unchanged.